The MenuListener callbacks have names that do not say what they do. handleKeyPress, handleFire and handleRelease actually fire on a keyboard row selection, on a soft-key command and on a pointer row selection. This misleads anyone wiring up menus or screens. The callbacks should be renamed after the events they report, and every implementer and caller should be updated, with no change in behaviour.

In CommandBar, dispatchInput calls listener.handleFire with 0 when the left soft key is pressed and leftText is set, and with 1 for the right soft key. The pointer handler does the same when a tap lands in the left or right label's rectangle. ListMenu calls handleKeyPress(selected) when a row is chosen by key, and handleRelease(selected) when a row is chosen by pointer. So "fire" here really means "soft key", and "release" really means "pointer select". The argument is also sometimes a soft-key number and sometimes a row index. MainMenu even names the handleFire parameter selectedItem while switching on soft-key values, which shows how confusing the current names are.

I'm renaming the interface methods to onSelect, onSoftKey and onPointerSelect. That means renaming the implementations in MainMenu, AboutScreen, GameScreen and OptionMenu, plus the call sites in CommandBar and ListMenu. GameScreen forwards onSoftKey to its menu while in state 3, and that forwarding needs the new name too. MainMenu's internal call from its soft-key handler into the row-select handler also has to follow the rename. I keep the same numeric contract, 0 for left and 1 for right. Any other MenuListener implementers elsewhere probably need the same update or they won't compile. A test should confirm that the left and right soft keys and taps still reach onSoftKey(0) and onSoftKey(1).